The Robolectric UI tests each carry their own copies of small helpers, such as idling the main looper, pressing Continue, tapping list rows and handing a finished activity's result back to the one that started it. These should live in one shared place so the tests stay consistent and short.

In DrawTest, once the draw screen finishes, the test passes the result back to the menu by hand. It calls shadowOf(menu).receiveResult with draw's intent and draw's result code and result intent taken from shadowOf(draw). CallUpsTest has its own static returnResult for this, and MainMenuTest does it inline with a null result intent. Three spellings of one step is how they drift apart. The shared Play helper class is the natural home, since it already holds until, start and next, and I'm moving idle, pressContinue, row/tapRow, showTab and picture there too.

Here the work is just calling Play.returnResult(menu, draw) and dropping the now-unused shadowOf static import. The shared version should pass the result intent as well, and I'll probably need to check that this doesn't change what MainMenuTest sees now that it no longer passes null. The test should still show that no rivals article exists before the result comes back, and that afterwards the article names both ENG and UKR.